The shared app-state store and the encrypted-preferences helper have had their access points reworked, so the device-data model that reports the key id, encryption key and market name no longer lines up with them. It needs to work with the reworked store and helper while still sending the same key id and reading the stored market name once and reusing it, so device registration payloads stay unchanged.

Right now MobileDeviceData reaches the store through a static-style AppStateStore.getValue(applicationContext). It reads keyAlgorithm as a property for publicKeyId and, in init, calls PrefsAccessor.decrypt on "mobile_device_market_name" whenever state.lastError is null. The store is now reached through its shared instance, key algorithm access has become a getter, and the decrypt helper has moved to EncryptedPrefs. The other call sites are being moved the same way: RegionAggregator and MobilePayload use AppStateStore.instance.getValue, and KeyStoreUtils writes through EncryptedPrefs. I could keep a forwarding accessor on the store so this file stays as it is. I would rather match the other callers so there is one way to reach the store.

I am only changing how the store and helper are reached. The caching stays the same: decryption runs only while lastError is null, and a null result lets the next instance try again. Storing the market name in a field called lastError is unclear, but I am not changing it here. A test should check that publicKeyId equals the store's key algorithm. It should also check that decrypt runs once when it returns a value, and runs again on the next instance when it returned null.